In the knowledge-source edit screen, the binding that reacts to text changes updates the view model's `canSave` state through a call that does not match how `canSave` is now held. The save state should keep tracking the loading flag, consistent with the other note and knowledge-source screens.

When the text changes, the binding currently sets `isLoading` on the view model and then writes the negation of `isLoading.get()` into `canSave` using `set`. It does this in two branches, one for `createKnowledgeSourceViewModel` and one for `createKnowledgeSourceViewModel2`. The companion bindings for important notes and knowledge-source detail are moving to `get`/`setValue` and `getValue`/`set`. That suggests `canSave` is now probably a LiveData-style holder whose write method is `setValue`, so the old `set` call no longer fits.

I could turn `canSave` back into an observable boolean, but every screen is standardising on the same holder. So I will only change the two write sites here. `isLoading` stays an observable written with `set`, and the value written is still the negation of `isLoading.get()`, read after the update. `setValue` probably requires the main thread. Text-change callbacks are likely on it, but I should confirm that. I also need to check the view model declaration and any observers of `canSave`. A test should confirm that after a text change in either branch, `canSave` holds the opposite of `isLoading`.